The country switcher's dependency wiring still refers to the old `CountrySwitcherViewModel` type from the presentation package. The rest of the app, including the country switcher module, now uses the change-country view model from the UI country package. As a result, the binder the factory hands out has the wrong type for its consumers.

The factory should provide the country switcher view as a ViewBinder of the current change-country view model. That way the dependency graph compiles and stays consistent with the renamed types.

CountrySwitcherFactory currently implements Factory<ViewBinder<CountrySwitcherViewModel>>. Its get() delegates to the static provideCountrySwitcherView. That method calls provideCountryViewBinder on the CountrySwitcherChangeCountryModule purely for its side effect. The rest of that method body still needs checking before I touch it. The module's imports now alias ChangeCountryViewModel from the ui.country.viewmodel package as ItemViewModel. It also aliases CountrySwitcherView as CountrySwitcherViewBinder. So whatever consumes this factory probably expects ViewBinder<ChangeCountryViewModel>, and the old type no longer matches.

The fix is a type retarget. I will swap the import and change the generic argument in three places: the class declaration, get(), and provideCountrySwitcherView's return type. I will also update the javadoc so it names the new view model. The parameters stay the same: the module, the Provider<CountrySwitcherView>, and the CountrySwitcherView argument. The side-effect-only call to provideCountryViewBinder also stays as it is.

I am not introducing a wrapper or adapter for the old view model. The sibling onboarding factories got the same straight rename treatment, and consistency across these hand-kept factories matters. One caveat: the returned binder comes from CountrySwitcherView. Returning it as ViewBinder<ChangeCountryViewModel> only holds if CountrySwitcherView actually implements that binder type, which the javadoc requires. I still need to confirm this in the client package, because a cast there would fail only at runtime.

Other things to check: any other references to CountrySwitcherViewModel, and the component that wires this factory in. A test should build the factory with a stub CountrySwitcherView provider. It should then assert that get() returns the same instance and that the module method was invoked.